The privacy settings screen opens its shared preferences with a bare `0` as the mode in two places. That literal hides what access mode is meant. Readers and linters should see plainly that these stored interval and scan values are private to the app, with no change in behaviour.

In `MEPrivacySettings`, both `putIntervalValues` and `getSharedValue` call `getSharedPreferences` on the application context. Each passes the same preferences name, "com.calvodex.wifimonitor.sharedpreferences", and the literal `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The point is readability and intent, because a bare zero looks like an unexplained magic number. Since the activity extends `AppCompatActivity`, `MODE_PRIVATE` is reachable as an inherited constant without qualification or a new import. I could also pull the file name and mode into one helper to open the preferences. I'm keeping this small and only naming the mode.

Both call sites must change together, so the reader and the writer stay visibly consistent. Nothing else here needs to change. The stored data, the keys, and the `-1` string default are unaffected. Other files that open the same preferences file may still use `0` and are worth a look. A test would only confirm that values written through `putIntervalValues` are still read back unchanged by `getSharedValue`.